ResolveDelegate still hands back the old internal ResourceLoader from resolve and endResolve. The rest of the core package (NamedEntry, ValueHolder, the resource-reading helper) is moving to the shared Assembly type from the System.Reflection port. Resolve callbacks should produce that same Assembly type. The aim is one type throughout, so nobody has to convert between two loader abstractions.

Today ResolveDelegate is a MulticastDelegate with an abstract resolve(Object, NamedEntry) that returns the reflection-package ResourceLoader. beginResolve runs resolve asynchronously through AsyncHelper. endResolve calls AsyncHelper.endInvoke, then casts peekResult() to ResourceLoader. NamedEntry is switching its context to Assembly, taken from Assembly.getExecutingAssembly() when no context is passed, and ValueHolder is switching its handle to Assembly as well. If the delegate keeps returning ResourceLoader, resolvers must bridge between the two types. The simplest consistent fix is to change the declared return type of resolve and endResolve and the cast, and leave beginResolve's async plumbing alone. I prefer that over an adapter wrapping Assembly in ResourceLoader, because the other files are dropping the old type entirely rather than keeping both.

A null result from resolve still passes through the cast as null, so that behaviour holds. Every concrete subclass that overrides resolve has to change its return type, and every caller of endResolve needs a look, because a subclass that still returns ResourceLoader no longer compiles. A test should check that a resolve returning a given Assembly gives back that same instance via beginResolve and endResolve, and that null stays null.